The dynamic-list and manage-scope screens cast adapter items to their concrete types by hand inside click handlers. That is noisy, and a wrong item type only shows up as a runtime crash. Item access should be type-checked by the compiler, with click behaviour unchanged.

Today `onItemClick` takes `hrDynamicListAdapter.data[position]` and force-casts it to `HRDynamicListMultipleItem`. A KDoc warns that every entry must be that type. `ManageScopeSettingActivity` repeats the pattern with `ManagementGroupBean` in several loops and filters. I could switch to `as?` with an early return, but that hides a type mismatch instead of preventing it. If the adapters declare their element types, the compiler guarantees this, so the casts and the warning comment can go. I still need to confirm that both adapters are parameterised with these bean types, or the property accesses won't compile.

Behaviour must not change. Type-4 items still return early. A null `emp_detail_url` still becomes an empty string before `AppUtils.getUserId`. The group selection logic still clears `isSelect` and tracks `selectedPosition`. A test should check that clicking a type-4 row does not navigate, and that any other row passes the extracted user id as "employee".